The first String parameter on every method of the OsrvTranInfoDao data-access class is named transCode, but the value callers pass there is the application identifier. The same mismatch appears in the sibling DAOs for node info, validate info and linked conditions. Anyone reading or calling these DAOs is misled into thinking a transaction code selects the data. The parameter should carry a name that matches what it actually is, consistently across these DAOs. There should be no change in behaviour, and no change in what callers pass or get back.

Every method in OsrvTranInfoDao forwards straight to an inherited SqliteDaoParent operation. That covers insertOsrvTranInfo, deleteByPk, updateByPk, queryByPk, queryOsrvTranInfoList, queryOsrvTranInfoListByPage and batchInsertOsrvTranInfos, which call insertAuto, deleteAuto, updateAuto, queryDetailAuto, queryList, queryListByPage and insertBatch respectively. Each one passes along a leading String called transCode and the entity, VO or list of VOs. Nothing in this class reads or changes that string. A comment in the insert method even says it is passed on unchanged. So the name is the only thing that tells a reader what the value means, and the name is wrong: what flows through is the app identifier. The parent class probably uses it to decide which SQLite store to work against, but I'd confirm that in SqliteDaoParent before writing that into any doc comment.

I'm keeping the fix to a rename of the parameter to appId in every method, plus updating the explanatory comment so it names appId. Other options the code suggests are an overload or a small wrapper type for the identifier. Both would add surface area to a class that is deliberately a thin pass-through, and they would ripple into callers for no behavioural gain. Java binds arguments by position, so renaming a parameter leaves every call site compiling and behaving exactly as before. The method names, return types and the objects handed to the parent stay as they are.

The same misnaming exists in OsrvNodeInfoDao, OsrvValidateInfoDao and OsrvLinkedCondDao. Their methods have the same shape, so I'm applying the identical rename there, including their comments, to keep the DAO family consistent. In the validate DAO's paged query I'll leave the existing note about sharing the VO with the unpaged query untouched. Callers may still hold a local variable named transCode that they pass in. Those are worth a look and probably worth renaming too, but that is cosmetic. I should also check whether anything relies on parameter names at runtime, such as reflection or a -parameters compile flag feeding a framework. That is unlikely for DAOs like these, but it is the one way a rename could change behaviour.

Since behaviour is meant to be unchanged, a test only has to pin down the forwarding. For each DAO method, it should check that the identifier string reaches the corresponding parent call unchanged, alongside the same entity or list. It should also check that the return value of the parent call comes back as-is. That guards against an accidental argument swap while the signatures are being edited.